My Connections stops paging one contact too early. Because the footer row is counted, the last contact is never fetched. When a new page does arrive, its rows don't appear until some later refresh. The list should load every connection up to the backend's total and show each page as soon as it lands.

In the scroll listener, paging stops when totalItemCount >= totalCount. totalItemCount includes the loading footer, so with 20 contacts loaded plus the footer it reads 21. Against a total of 21 that already counts as done. The footer is removed and the 21st contact is never requested. The fix is to compare the data itself, connectionList.size(), against totalCount. I prefer that to subtracting one or using getFooterViewsCount(), because it doesn't depend on whether the footer is still attached. The same footer-inclusive check probably exists in the match tabs (MatchesIAmSeekingFragmentTab, MatchesSeekingMeFragmentTab, MatchesYetToViewedFragmentTab) and in ViewersWhoIViewedFragmentTab. Those need the same change against their profiles lists.

Separately, updateAdapter appends the page to connectionList but never notifies shortProfileAdapter. The new rows stay invisible and the item count doesn't grow until the list next refreshes. Calling notifyDataSetChanged after appending fixes that. An empty page still removes the footer and blocks paging. A test should register more than one page of contacts, for example 21 with the 20 per page the old comment implies, then scroll to the end repeatedly and check that every one is listed.